After a rotation or any other recreation, the notice list screen ends up holding two notice lists stacked in its container instead of one. Recreating the screen should leave exactly one notice list, so the screen looks and behaves the same as before the rotation.

Today NoticeListActivity's onCreate always builds a new NoticeFragment through newInstance(true) and adds it to R.id.fragment. When the activity is recreated, the support FragmentManager has already restored the fragment it had before, so the unconditional add places a second one on top. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. The fragment is created with newInstance(true), so its arguments probably carry that flag through restoration. I'd rather do this than discard saved state the way MainActivity does with super.onCreate(null). That route suits MainActivity, which rebuilds all its tabs anyway. Here there is only one fragment, and keeping it is the simpler choice.

The activityList add and its matching removal in onDestroy stay paired and don't change. A test should build the activity, recreate it, and check that the fragment manager holds exactly one fragment. It should also check that the list still loads its notices and that back still works.